SwitchAction still casts its target to the Compose LazyListState and MutableState types. The rest of the code base now passes its own list-state and mutable-state objects. SwitchAction should accept those objects so that it compiles against the same types as its callers.

Today SwitchAction switches on `drawable`. Kind 0 casts `action` to LazyListState and returns whether `i()` is non-zero, as a Boolean. Kind 1 casts it to MutableState, sets it to `Boolean.FALSE` and returns Unit. Any other kind dispatches `EditorIntent.Save` through the FolderEditorScreen's view model. The surrounding code is moving to `g0.l0_2` for list state and `u0.g1_2` for mutable state. Examples are SendBoolStateActionRef, BestScrollEffect, QuickMenuFlagSupplier, SwitchedTaskFunction and RangeValueCallback1. If SwitchAction keeps the androidx types, its casts no longer match what callers hand it. That fails at compile time or throws a ClassCastException at run time.

I could wrap the new types in adapters, but that adds a layer just to keep old names. Switching the imports and casts directly is simpler, since `i()` and `setValue` keep the same names and call shapes. Other users of these types, such as ProductContentRenderer's `mutableState` field, probably still need a look. A test should pin down three things. Kind 0 returns true exactly when `i()` is non-zero. Kind 1 sets the state to false and returns Unit. The default kind dispatches Save.